The members injectors, such as CommentListModelMembersInjector and the activity injectors, implement an opaque yk.g_2 interface with a method named a. They should implement Dagger's standard MembersInjector with injectMembers, so they work with Dagger-facing code and read clearly.

Right now CommentListModelMembersInjector implements g_2<CommentListModel>. Its create factory returns g_2, and its override is a(CommentListModel), which calls injectMGson and injectMApplication with fresh values from the two providers. The names g_2 and a say nothing about what the type is for, and I'm not sure what else depends on yk.g_2. Dagger already defines this contract as MembersInjector<T>.injectMembers. Putting the injectors on it lets them plug straight into Dagger-typed code and makes the intent obvious. Keeping g_2 and adding an adapter would leave two parallel contracts, so I'd rather switch the type outright.

The change in this file touches only the import, the implemented interface, the return type of create and the override's name. The injection order stays the same: gson first, then application. The static injectX setters also stay, so the factory that calls them directly is unaffected. The same rename applies to InvestModel, MyModel and the activity injectors such as HobbyInjector and SettingInjector. Any caller that still invokes .a() on these injectors has to move to injectMembers, and I still need to search for those callers. Some comments name a(), and the one in MyModelMembersInjector does; I should update those comments too. A test should check that injectMembers sets both fields from the providers, and that create returns a MembersInjector.